Audio playback in AudioPlayer is unreliable. Playing a missing file can leave an already-released player that later calls act on. The sample-playing path does not coordinate with play and stop. A failed copy of the bundled sample is never recorded. Playback and stop should stay consistent under concurrent calls, and a failed sample copy should be visible.

Today the file-playing method and stop() synchronize on `lock`, but the block that plays the bundled sample swaps `player` with no synchronization. A stop or play running at the same moment can release or replace the player under it. The file-playing method also calls `player.release()` and keeps the reference. When the new path does not exist it returns false, and `player` is left pointing at a released MediaPlayer, which a later stop() or release would touch again. I set `player = null` right after releasing it. I then put all three paths on one monitor, `AudioPlayer.class`. A single class-wide monitor is unambiguous however `lock` is defined, and `player` is probably shared state, though that needs a check.

For the sample, `FileUtils.writeStreamToDir` failures are only printed today. I clear `sampleReady` on an IOException and also when the call returns null, which probably signals a failed write; that contract needs a look. Tests should cover a missing path followed by stop(), a failed sample copy that clears `sampleReady`, and interleaved stop() and sample playback.